After an activity recreation or process restore, the chip sort UI state that rememberFioriChipSortUiState returns comes back without its config. Its sort lists may also no longer match the separately saved lists. Restored state should keep the caller's config and the user's current and draft sort criteria.

Right now rememberFioriChipSortUiState already keeps sortCriteria and draftSortCriteria in their own rememberSaveable slots, using a listSaver and toMutableStateList. It then wraps the FioriChipSortUiState in another rememberSaveable with no keys. That outer object is saved through its Parcelable form, which leaves out config. On restore, the state therefore comes back without the config the caller passed. Its lists are also probably new copies from the parcel rather than the restored saved lists, so there are two separate sources of truth.

The fix is to use plain remember for the state object. It is then rebuilt on every recreation around the lists that were already restored, using whatever config and defaultSortCriteria the caller passes at that point. I considered a custom Saver that writes config into the bundle, but that means config has to be saveable and the lists get saved twice. I still need to check whether anything else relies on FioriChipSortUiState being Parcelable. A test should use a state restoration tester: after recreation, config should equal the argument, sortCriteria and draftSortCriteria should keep the user's edits, and the state's lists should be the restored ones.